When transferring images from the camera fails, the progress dialog stays on screen behind the "failed to delete" alert. When the camera reports it is busy (status 1002 or 1007), the transfer task keeps going with no camera connection. Failures should clear the progress dialog, and a busy camera should stop the transfer cleanly.

In the post-execute handling, the failure branch shows FailedToDeleteDialog and returns early. The only call to cpDialog.dismissAllowingStateLoss() comes after the isDeviceBusy check at the end of the method, so on failure the progress dialog is never dismissed. The fix is to dismiss it in the failure branch right after showing the alert, before the return. I prefer that to moving the dismiss to the top of the method because it keeps the success path exactly as it is. I'll update the comment there to match.

The root cause of one failure mode sits in the background work. When ThetaController.getInstance throws ThetaException with status 1002 or 1007, the code sets isFailedByDeviceBusy but does not return. The loop then runs with theta unset. Other statuses already call closeIllegalConnection() and return thumbs, so the busy case should also return thumbs right after setting the flag. I'm not adding closeIllegalConnection() there, because a busy device probably isn't an illegal connection. Tests should check that a 1002 or 1007 status never reaches the transfer loop, and that the progress dialog is gone on both the failure and success paths.